On devices whose default locale uses non-ASCII digits or a non-Gregorian calendar, the current time is formatted and parsed in that locale. It then may not line up with the server's ASCII expiry strings, so the key-expiry checks can fail or misjudge. The format and parse must not depend on the device locale.

In GetEncryptedDebitCardBottom the current time is built with new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") using the device's default locale. That time is formatted, then parsed back, so it drops to one-second precision and can be compared with the key expiry. The comment says both dates go through the same format. With a default locale like Arabic or Persian, format may emit localized digits, and the expiry text coming from the server is in plain ASCII form. Parsing that text, or comparing against it, can then throw a ParseException or give a wrong date. Pinning the formatter to Locale.US fixes the digits and the calendar, and the time zone stays the device default.

I am making the same fix at every matching formatter across the related screens. That includes the compact yyyyMMddHHmmss ones and the String.format calls that build PIN blocks or padding. A test should set the default locale to something like "ar" and check that the formatted current time uses ASCII digits and parses back without error.